The fire-check screen crashes when it loads saved check data in which an item's status is missing. This happens for the dashboard, lamp, wiper/rain or air-conditioning item. A status that is absent should simply show as not checked, as any status other than "yes" already does, and the screen should still open.

In setDataToView, each of the four items (board, lamp, rain, air) is tested with getStatus().equals("yes"). If the server or saved data leaves the status null, that call throws a NullPointerException and the activity dies while it fills its views. Any non-"yes" value, including null, should fall into the else branch. That branch unchecks the box and may fill in the reason. I flip each comparison to "yes".equals(...). A null status then gives false, and every other value behaves exactly as before. The same pattern is being fixed in the inner, outer-color and buyer-detail screens, so the project stays consistent.

I am not adding trimming or case folding. Only the exact string "yes" counts as checked today, and I want to keep that. This change does not guard against getBoard(), getLamp(), getRain() or getAir() themselves being null. Those would still throw, and whether they can be null probably needs a look. A test should cover three cases for each item: status null gives an unchecked box and no crash, "yes" gives checked, and any other string gives unchecked.